The inner contacts adapter in RemoteContactExpandableActivity refers to its layouts, view ids and drawables by bare integer literals such as 2130968637 and 2131689496. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The tag rows and contact rows should look up their layouts, child views and expand/collapse icons through the named resource references. That makes the code readable, keeps it correct across resource changes, and brings it in line with the other adapters being cleaned up the same way.

Today the adapter builds two kinds of rows, tag rows and contact rows. It inflates each with View.inflate using a hard-coded integer, then calls findViewById with more raw integers to fill its ViewHolder. For a tag row those are the name text, the check box, the avatar image, the expand indicator and the check area. The avatar image is swapped between two literal drawable ids depending on tag.expanded. A contact row reuses several of the same id numbers for avatar, name, check box and check area, and hides one more view. None of this is wrong at runtime as long as the generated ids happen to match. But it is fragile and unreadable: any change to the resource set can renumber things, and nothing would catch it at compile time.

The fix is to import com.zenvono.R and replace each literal with its symbolic name. I am matching names to values the way the sibling adapters map them: ContactsExpandableAdapter and ShareToAdapter. 2131689496 is share_to_name, 2131689660 share_to_avatar, 2131689664 share_to_check, 2131689775 expand_indicator, and 2130838876/2130838875 are group_indicator_expanded/group_indicator_collapsed. I'm not inventing new ids or layouts per adapter. The shared names are clearly meant to be reused across these row layouts, and unifying them is what lets the compiler check every reference. The remaining values, the two layouts, item_number and check_area, also need their names confirmed against the resource definitions.

The mapping must be exact. If 2131689663 doesn't correspond to item_number in the contact layout, the row would still show a number it is supposed to hide, or findViewById would return null and crash on setVisibility. The same applies to the casts: share_to_check must really be a CheckBox in remote_contact_tag_item and remote_contact_item. ShareToAdapter casts the same id to ImageView, so the two layouts must be checked separately. The expansion-dependent logic stays unchanged. The avatar follows the expanded state, and the indicator is INVISIBLE when expanded, VISIBLE otherwise.

Other adapters get the same treatment. Any remaining literals in this class or its ViewHolder should be swept too. A useful check is an instrumentation test that inflates both row types and asserts every holder field is non-null with the expected type. It should also assert that the tag avatar drawable flips with tag.expanded, and that the item_number view is GONE on contact rows.